Several composables in this screen pass raw integer literals to painterResource and stringResource, for example the loading spinner, the capture icon, the translate-button background and the switch titles. These numbers only make sense for one particular build of generated resource IDs. If resources are added, removed or reordered, the numbers silently point at the wrong image or text, or at nothing. Nobody reading the code can tell which asset is meant. The screen should refer to its images and strings by their resource names, so lookups stay correct across builds and the code shows what it displays.

Right now LoadingIndicator, SettingsCard, OptionsCard and InputCard look up drawables and strings by hard-coded ints such as 2131558443 and 2131755374. The file already uses R.string.image_translation as a content description next to one of these literals, so the R class is in scope. The rest was probably left as raw ints by accident. Those ints are values the resource compiler assigns, and they are not stable. They shift whenever a resource is added or renamed, so a harmless edit elsewhere can make the loading spinner draw a different mipmap or make a switch show the wrong label. Nothing fails at compile time.

The fix is to replace each literal with the matching symbolic reference. That means R.mipmap.ic_loading, ic_capture and bg_translate_button for the images, and R.string.bilingual_display, translate, hint_translate_switch, broadcast_translation and pronounce_voice for the text. I map each number to its name using the current generated R values. 2131755374 appears twice, as the positional title of the enabled switch and as the translate button label, and both become R.string.translate. The existing comment already says they share the title resource, so that stays consistent. I could pull the IDs into named constants instead, but those would still hold the same fragile numbers. Only a direct R reference follows the real resource.

The same literal-to-R substitution is needed in other files: LoadingDialog uses the same loading mipmap, the capture screen's ActionButtons, the Java effect classes, and the Route destinations. Each of those files needs an import of com.alvolor.jianyiai.R. Any other places still using raw IDs need a search. Behaviour should not change at all if the mapping is right, because each call still resolves the same resource in today's build. The switch inversion on isCompact and the isDetailed && isEnabled condition stay as they are.

For tests, a Compose UI check should assert that the settings card shows the bilingual display and translate texts and that the options card shows the broadcast translation text, resolving them from R. It should also assert that the translate button label matches R.string.translate. That would catch a wrong mapping now and any later drift in resource ordering.